Calling `updateAndExecuteButlerData` behaves backwards. Passing `shouldForce` true skips the fetch whenever the cached config is still valid, and passing false always fetches. A forced refresh should always fetch, and a normal call should reuse a valid cache. Separately, the Freshdesk option's shadow does not show the intended `butler_option_shadow` color.

Today `updateAndExecuteButlerData` returns early when `shouldForce && isCachedButlerConfigValid(context)`. That means a forced call is the one that honours the cache, and an unforced call always goes to the network. The comment above the check describes the same inverted meaning, so it looks deliberate when it isn't. I'm negating the flag so the early return happens only when not forcing and the cache is valid. I'm also rewriting the comment to say that forcing always fetches. Callers that pass true or false likely chose their value based on the name, so they should now get the behaviour they expect, but I still need to check each call site.

In the Freshdesk option setup, `setShadowColor` is passed the resource id `R.color.butler_option_shadow` directly. It probably expects a resolved color int, so the id gets read as an ARGB value and the color comes out wrong. I'll resolve it through `activity.getResources().getColor(...)`. The shadow radius and offset setters also receive dimen ids, and I need to check whether they expect ids or pixel values. A test should pin down that the fetch is skipped only when the flag is false and the cache is valid, and that it runs in every other case.